The helper in MainActivity that maps an operator button's id to a pending operation is named as if it returns a string, but it returns a CalcOp. The misleading name confuses anyone reading the operator handling, so it should be named for what it returns.

In onClickOp, each state branch assigns op from getOpStr(view.getId()). The first branch saves the left-hand side, calculates, and shows the result. INPUT_OP only replaces the pending operator. RESULT saves the left-hand side and continues from it. getOpStr itself switches on ids such as R.id.add and returns a CalcOp value, and ids that are not operators map to OP_NONE. The "Str" suffix is probably left over from an earlier design. It no longer matches the return type, so I rename the method to getOp instead of changing what it returns. The behaviour stays exactly the same.

Every call site in the three onClickOp branches has to use the new name. The comment in MainActivity_ViewBinding that explains how the operator buttons reach onClickOp also names the method, so I update it to match. I should search the project for any other references, including tests. A test should check that each operator id maps to the expected CalcOp and that a non-operator id gives OP_NONE.